RentalAdEditBookingSettingsViewModel, and many other classes, can only be built by hand with their dependencies passed in explicitly, so the dependency-injection graph cannot supply them. We want these classes to be constructible by the injector, so that wiring them no longer means hand-written construction code.

Right now RentalAdEditBookingSettingsViewModel has a plain primary constructor that takes a UserSettingsDataStore. Nothing marks it as injectable, so the graph can only obtain one through a hand-written provider or direct construction. The same applies across the codebase: storages like FeatureFlagStorage and FeatureDiscoveryStorage, interactors, bottom-sheet presenters and navigation pages all use bare constructors. The simplest fix that fits the existing shape is to put the standard javax.inject @Inject on each primary constructor. That avoids adding a provider method per class in a module, and the parameters stay exactly as they are.

Some points to watch. Classes with no arguments, such as the presenters, need an explicit empty constructor to carry the annotation. Several classes keep mutable in-memory state, for example RideSearchQueryStorage, CreateRideDraftInteractor and EditRideDraftInteractor. With no scope annotation, each injection probably gets a fresh instance, so I need to check which of them must stay shared and scope them in the components. Existing manual provider methods for these types probably also need a look for duplicate bindings. Bindings for UserSettingsDataStore, Context, AppCompatActivity and ObjectMapper have to exist in the graph. A compile of the graph, plus a test that the view model resolves with its data store, should settle it.